The GUI tests for the tools window are too loose in two places. The check that the software-update menu item is hidden catches any assertion failure from the menu lookup and takes it to mean "absent". A menu item that is present but disabled, or any other lookup failure, would still let the test pass. The helper that reads a fruit's name back from the test database also builds its SQL by joining strings. The tests should assert the exact reason an item is missing and query the database with a bound parameter.

Right now ToolsWindowTest has a private hasMenuItem helper. It calls _w.menu(command) and returns false on any AssertionError. So assertFalse(hasMenuItem("CheckForSoftwareUpdates")) passes whenever the lookup throws, whatever the cause. The fixture probably fails with a different message when an item exists but is disabled. EditorWindowTest relies on that difference for its "menu item disabled: Previous SQL" case. Because of the blanket catch, a regression that shows the update item greyed out instead of leaving it out would go unnoticed. The comment above the check says the menu leaves the item out, and that is the behaviour I want to pin down.

I'll inline the check and drop hasMenuItem, since this is its only caller. The new form calls _w.menu, calls fail("the update item is shown") if the call returns, and otherwise asserts the message equals "no menu item CheckForSoftwareUpdates". One catch needs care. fail itself throws an AssertionError, so the catch block receives it too. Its message will not match, and the test still fails, just with a less direct message. That is fine here. I'll add the static import of fail. EditorWindowTest gets the same fail-plus-exact-message pattern so the two stay consistent.

fruitName in this file and in WindowTest builds "SELECT name FROM fruit WHERE id = " + id with a Statement. I'll switch both to a PreparedStatement with setInt. I also need to check whether the plain Statement import is still used elsewhere in this file before I remove it. WindowTest's import list needs the same adjustment.